Logging in the red envelope manager, and in several other classes (push dispatch, IM user info cache, search, moment likes and comments), goes through an oddly named static helper, a.a.c_2, instead of the Timber library that the rest of the app is probably meant to use. The name says nothing, the call sites are hard to read, and logging cannot be configured or filtered in one place. Every call should go to Timber with the same level and the same message or throwable, so log output stays the same while the code becomes readable.

Today RedEnvelope2Manager logs through a static helper reached as a.a.c_2, calling d(...) and e(...) with either format strings or throwables. The grab path logs the stream, performer and envelope ids at debug level. The other paths log the method name, the response's toString, or the caught throwable at error level: sending, checking availability, fetching the rank list, fetching the list, and starting the countdown. The helper's methods take the same shapes Timber does: a format string with varargs, a plain string, or a Throwable. What the name refers to is unclear, and that is the trouble: a reader cannot tell it is a logger without looking it up, and it sits outside the usual Timber setup.

The need is consistency and readability, not a behaviour fix. Every call should become the matching Timber call. I keep each level exactly as it is, so d stays Timber.d, e stays Timber.e and i stays Timber.i, and I keep the arguments exactly as they are. Several calls log ordinary responses at error level, such as Timber.e(response.toString()) in handleCheck and handleList, and the " startCountDown" message. Lowering them to debug is tempting, but that would change what shows up in filtered logs and mix a behaviour change into a mechanical rename. I leave them as they are.

I could instead add a thin wrapper or keep a.a.c_2 and delegate it to Timber. That would keep one more indirection with a name nobody can read, and Timber already provides the static facade. So the straightforward route is to import timber.log.Timber in each touched file and call it directly.

Edge cases are mostly about argument shape. The grab log uses %d for streamId and performerId and %s for envelopeId, and Timber formats with String.format, so the placeholders must still match the types. Timber.e(t) with a throwable logs the stack trace, which I expect the old helper did too, though that is worth a quick look. One caller in UserInfoTasks passes (className, sb.toString()) to i. Under Timber the first argument becomes the format string and the second a format argument, so the class name would be treated as the message. I keep the call shape for now, but it probably deserves a follow-up. Messages built from toString() on responses are passed as the format string. If a response ever contains a '%', Timber does not try to format it, because no format arguments are passed. That matches the old behaviour only if the old helper also left a lone string unformatted, so I'll look at how it handled a lone string.

Beyond this manager, the same replacement goes through PushDispatcher, IMUserInfoCache, UserInfoTasks, SearchActivity, UserLikesFragment and UserCommentsFragment, each getting the Timber import. I should search the project for remaining a.a.c_2 uses. A Timber tree also has to be planted at startup, or nothing is printed. Whether the application already plants one still needs a look, as does the Timber dependency in the build.

For tests, the clearest check is to plant a recording Timber tree and drive the manager's callbacks. onError should log the throwable at error priority. handleGrab should log the response string and still cache the result only when a listener exists. The grab entry log should carry the formatted stream, performer and envelope ids at debug priority. The behaviour around caching, listeners and EventBus posts must stay unchanged, so existing tests for those paths should pass as they are.